Every DAO lookup in DbUtil opens a new helper and database handle on "motus-db", and nothing ever closes them, so handles pile up. Lookups should reuse one open database for the app, but still reopen the file after a failed import deletes it.

Right now getDaoSession builds a fresh DaoMaster.DevOpenHelper each call, asks it for a writable database, wraps it in a DaoMaster and returns a new session. Nothing is cached, so every DAO getter leaves another open helper and handle on the same file. The fix is to keep one static helper and reuse its getWritableDatabase() result, while still creating a new DaoMaster and session per call. Sessions stay separate, as the old comment promised, because a shared session would change identity-scope behaviour for callers that may rely on it.

The static helper must hold the application context, not an Activity, to avoid leaking it. I recreate the helper if the application context differs, or if getDatabasePath("motus-db") no longer exists, which covers a failed import that deleted the file. The import code elsewhere probably needs a look to confirm it deletes the file rather than replacing it in place. A test should check that repeated calls return the same SQLiteDatabase but different DaoSession objects, and that after deleting the file a call reopens it.